Several Robolectric tests for the live player compare against bare numbers instead of named constants. They wait for getCurrentPlayState() to equal 3, assert a scale type of 2, a response code of 200, and send key codes 22, 20 and 23. A reader has to look up what each number means. The tests should say "playing", "paused", "DPAD right" and so on by name, with the same behaviour as now.

In this test class, two tests poll a.videoView.getCurrentPlayState() until it returns 3. That is, they wait until the player reports that it is playing before asserting the URL and source index. The same literal appears in the channel popup and guide replay tests. The guide replay test also asserts 4 for paused, and the settings menu and rules tests assert 2 for the screen scale type, 200 for HTTP responses, and 22/20/23 for D-pad keys. The player library already exposes these values as VideoView.STATE_PLAYING, STATE_PAUSED and SCREEN_SCALE_4_3. HttpURLConnection.HTTP_OK and the KeyEvent.KEYCODE_DPAD_* constants cover the rest. I'll reference those constants rather than define local ones, so the tests follow the library's own definitions.

Here the fix is importing xyz.doikki.videoplayer.player.VideoView and replacing 3 with VideoView.STATE_PLAYING in both waitFor lambdas. The other test files get the same treatment where they use these literals. Assertions on counts or indices, such as getSourceIndex() equalling 1, are real numbers and stay as they are. Nothing in behaviour should change. The check is that every test still passes unchanged, which confirms that each constant matches the literal it replaces.